The generated view binders, including the one for the edit-personal-info screen, pass a finder type with unclear single-letter names and call an overloaded one-letter lookup method. This does not match the view-binding library's own finder API, so the binders are hard to read and probably will not build against it. Each binder should use the library's finder and its named lookups, with binding behaviour unchanged.

Right now the constructor takes `butterknife.a.c` and calls `finder.a` in three different ways. With a class argument it is a typed lookup on `source` (`textRemind`, `editTextInfo`). With only an id and a description on `source` it is a plain required lookup (the save text and `iv_back`). With the already-found `view` as the first argument it casts that view for `textSave`. Only the static argument types tell these apart, so a reader cannot see which one is meant. I am mapping each call to its named counterpart on `butterknife.internal.Finder`: typed lookups become `findRequiredViewAsType`, plain lookups become `findRequiredView`, and the cast becomes `castView`. I am not pushing `textSave` through a typed lookup, because that would look up `text_save_personal_info` twice.

The ids, description strings and lookup order stay as they are. The single lookup for the save view also stays, so the listener goes on the same view that is stored in `viewSave` and assigned to `textSave`. `viewBack` still has no target field. The sibling binders (sort, login, forget-password, address list) need the same mapping. Elsewhere `Unbinder`'s `a()` is becoming `unbind()`, so this class's override probably needs renaming too; I still need to check that. A test should bind against a layout and check that each field gets the right type, that both click views reach `to`, and that unbinding clears the listeners.